Box and column layouts across the UI hold their measure policies in a mix of unclear, inconsistent local types such as LayoutPolicy, BoxPolicy, ColumnPolicy and RowPolicy. In this backdrop content, type the local as Compose's own measure-policy type so the layout code reads plainly and matches the rest of the codebase.

In BackdropContent the box layout takes its policy from BoxPolicies.measurePolicy(UiConstants.defaultAlignment, true) and stores it in a local typed LayoutPolicy. It is unclear what that type adds over androidx.compose.ui.layout.MeasurePolicy, which is what the value is used as when the layout node is emitted. The same pattern shows up elsewhere under other names: BoxPolicy, ColumnPolicy, RowPolicy, BoxMeasurePolicy2, LayoutMeasurePolicy. Those sites are moving to MeasurePolicy alongside this one, so I'm doing the same here. That keeps one vocabulary across the project instead of adding yet another alias.

The fix is to import MeasurePolicy and declare the local with it. The call, its alignment and the true flag stay the same. I should probably check that BoxPolicies.measurePolicy's return type is assignable to MeasurePolicy, and whether LayoutPolicy is still used anywhere once these sites move. Behaviour shouldn't change, so the existing build and UI tests of the backdrop box should be enough to confirm it.